Some Robolectric tests need the live ActivityController for a screen the dashboard opens, not just the activity itself. Today they bypass the shared Screens helper and call Robolectric.buildActivity directly, repeating the target class by hand. These tests should go through the same helper that resolves the activity from the intent, so every test opens screens the same way.

Screens.open takes an intent, resolves the target class from the intent's component name, builds and sets up the activity, and returns only the activity. In RouterAndWifiJobsTest the MyWifiInfo check needs the controller, probably so it can drive the lifecycle later. So it calls Robolectric.buildActivity(MyWifiInfo.class, ...) itself, naming the class again instead of taking it from the intent. SpeedTestAndAdJobsTest does the same for URL_Loader. A second, hand-written way of opening activities lets the tests drift from how the system would launch the screen.

I'll split the helper. A new start(intent) resolves the class and returns the set-up ActivityController. open becomes a thin wrapper that calls start and returns get(), so existing open callers keep the same behaviour. Both call sites switch to start, and the now-unused Robolectric imports go. The unchecked cast moves into start, and the generic type comes from the assignment target. The existing MyWifiInfo assertions on tvSSID and tvgetBSSID stay as the check that the started screen behaves as before.